The parameter `showTranistion` is misspelled across the navigation manager's transition hooks, and `orientationChangedLister` is misspelled in the command factory. These are in public and protected signatures that subclasses and readers see, so they look sloppy and invite copying. Correct the spellings with no change in behavior.

Today `NavigationManager.setupAdditionalForwardTransitions` takes a parameter named `showTranistion` and passes it on to the super call. The same misspelling runs through `AbstractNavigationManager`: the `SwitchCommandsListener.setupAdditionalTransitions` interface method, `setupAdditionalReturnToTransitions`, `setupAdditionalBackTransitions`, and the anonymous listeners that forward to the back and forward hooks. The factory's `createCommand` overloads name their listener `orientationChangedLister`. Java parameter names are not part of a method's signature, so renaming them cannot break overrides or callers. That makes this a purely cosmetic fix.

I rename every occurrence together so the overrides and the interface stay consistent for readers. Each body has to use the new name too, including the super call and the `setOrientationChangedListener` calls. Any other subclass that overrides these hooks and still uses the old spelling should probably be checked as well. There is no behavior to test beyond confirming that the project compiles.